Calls to the order manager (order list, order detail, posting a comment, pre-submitting and submitting an order) sometimes never report back. The scheduler accepts the request and the server answers, but neither onSucc nor onFail reaches the caller, so the screen waits forever. Login in the profile manager behaves the same way. This seems to happen when the reply comes back very quickly. Every accepted request should reliably deliver its result to the caller's callback, however fast the reply is. A request the scheduler refuses should still just return false and leave nothing behind.

Each request method in OrderManagerImp follows the same pattern. It creates an internal callback such as OrderListCallBack or OrderDetailCallBack and wraps it in a task. It hands the task to HttpScheduler.asyncConnect, and only when that returns true does it put the pair (internal callback, caller's callback) into mOrderListCallbackMap. Despite its name, that map serves all five order requests. When the reply arrives, the internal callback probably looks up the caller's callback in this map. It should not matter much how that lookup is written.

The cause is the ordering. asyncConnect starts work on another thread. The task can finish, and its internal callback can run, before asyncConnect has even returned to us. In that case the lookup finds nothing, and the caller's callback is never called. The existing comment even states the consequence for the false case, but it misses this race in the true case. ProfileManagerImp's login has the same shape with mLoginCallbackMap, and it needs the same treatment.

My fix is to register the pair before calling asyncConnect and to remove it again when asyncConnect returns false. A refused request then leaves no entry behind, and the method's return value and meaning stay as they are. I considered two alternatives. One is to pass the caller's callback straight into each task and drop the map. That would touch every task and callback class. The other is to lock around the connect and the put. That would block the reply thread on the caller for no gain. Registering first is the smallest change that closes the window, and the same three-line shape applies to every method.

One thing I still need to check is the map's type. The put happens on the calling thread, while the lookup and removal happen on the reply thread. If the map is a plain HashMap, it probably wants to become a concurrent or synchronized one. I also want to confirm the five order methods and login are the only places with this pattern. I'll write a short comment at the first site explaining why registration comes first. Without it, someone could move the put back under the success check.

The test should drive real requests through OrderManager against the stub server. A small helper can pass a ManagerCallback that records whatever it gets, success data or the exception, and then wait until something arrives. Its login helper should wait for the MSG_LOGIN_SUCC message delivered to the handler, not poll login state. That way it also proves the login callback reaches its caller. A request whose reply comes back fast must still end in onSucc or onFail, not hang. The existing rule that a refused connect returns false without calling the caller should hold too.